The console-to-gateway tests cover X12 interchanges routed over connections set up on the console's pages, but nothing proves the same works for EDIFACT. We need an end-to-end test. An administrator sets up an EDIFACT ORDERS flow entirely through the console: capabilities for both partners, connections for the envelope, the orders and the CONTRL acknowledgement, gateways, actions and the CONTRL's envelope attributes. The test then checks that an inbound interchange reaches the hub owner's gateway and that a CONTRL comes back to the partner. The test must also leave the database clean so repeated runs don't collide.

The test class already drives the console over HTTP and drops X12 files into an inbox to watch them arrive. Its cleanup statements only remove rows tied to partner 91231 and capabilities 91231 and 91232. The `delivered` helper counts a file as delivered only when its whole content equals the expected string, and it deletes that file on a match. That strict equality works for a passthrough where the body comes out unchanged. For EDIFACT I want to check two things: the message reaching the hub's directory, and a CONTRL reaching the partner's gateway. Neither of those files will be exactly my string. The message is probably wrapped in or split from its envelope, and the CONTRL is a whole generated interchange with its own UNB and dates. So `delivered` should match on "contains", and its doc comment should say so. The existing X12 test probably still passes, since equality implies containment. I'll keep an eye on the stricter check being lost, though.

The new test logs on and adds capabilities through `capabilityInit.do`/`capabilityAdd.do` for both sides. Partner 2 sends the EDIFACT interchange (35123) and orders (9302) and takes CONTRL (9303), and the hub owner takes the mirror roles plus 9305. Then it activates four connections: envelope and orders from 2 to 1, and CONTRL and its envelope from 1 to 2. The activation step repeats four times, so I'll pull it into a small helper. The helper opens the connections page, posts the two partner ids to `channelViewValid.do`, and finds the row whose from and to flow cells match. It takes the `elementIndex` from that row's activate link, activates it, reads back the newest CHANNELID, and sets gateways and the workflow action. The regex uses a tempered `((?!</tr>).)*?` so it cannot run past the row into the next row's activate link. That would silently wire the wrong flows. DOTALL lets the pattern cross newlines in the markup.

Reading MAX(CHANNELID) right after activation assumes nothing else makes channels at the same time. That holds inside this sequential test.

The CONTRL channel needs its interchange ids per side, 111111111/ZZ for the hub and 222222222/ZZ for the partner. The partner side also points attribute 351 at the shipped envelope profile 9301. Without these the outbound CONTRL probably can't be enveloped. The partner's directory comes from PR_GATEWAY's URI for gateway 351, and I create it in case it doesn't exist yet.

The interchange carries a time-derived control number, so repeated runs don't trip duplicate detection, and it is written to a .tmp file then renamed into the inbox so the poller never sees half a file. The assertions: the UNH…UNT message shows up in `gatewayDir` within 30 seconds. A CONTRL whose UCI segment echoes the control number, with the interchange's sender and receiver in their original order, and action code 7, shows up in the partner dir within 60 seconds, since it has a longer path.

Cleanup has to grow too. The new rows hang off capabilities with these routing refs, not off partner 91231. I delete child rows first: channel attributes and channel gateways for channels whose from-capability uses refs 35123, 9302, 9303 or 9305. Then CF_ROUTINGATTRVALUE rows for 9303 that belong to a channel. Then the channels themselves, then the capabilities. The ordering matters if foreign keys are enforced. I'll need to check that the hub owner's existing capabilities with these refs aren't fixtures other tests rely on.